SectionRecipientImageListener, and several other image-load callbacks in the app, subclass an image-loader base class with an unclear name, `com.c.a.b.a.m`, and override an unclear method `a(View, Bitmap)`. That makes the callbacks hard to read and maintain. They should be written against the Universal Image Loader's own listener API, with readable callback names, and behave the same as today.

Today SectionRecipientImageListener extends `com.c.a.b.a.m` and overrides `a(View view, Bitmap bitmap)`. That override ignores the view and sets the bitmap, with rounded corners from GiftCardImages.roundCorners, on the ImageView it was built with. The class and method names say nothing about their purpose. The app depends on Universal Image Loader, so I'll extend its SimpleImageLoadingListener and override `onLoadingComplete(String imageUri, View view, Bitmap bitmap)`. The body stays the same and the new imageUri argument goes unused. I extend the simple adapter rather than implement the full listener interface because this class only cares about completion, and the adapter gives no-op defaults for the other callbacks.

The same swap has to happen in every sibling callback at once: RecipientImageListener, ImageLoadCallback, CardImageCallback, ImageLoadListener, FacebookImageCallback, the holder classes and AdapterOwnerBase. Failure handlers become `onLoadingFailed(String, View, FailReason)`. Call sites that pass these listeners to the loader probably need a look too. A test should check that completion still puts a rounded bitmap into the constructed ImageView.